The tutorial fragment still injects the old AppPrefs helper. The rest of the UI is moving to the preferences helper in the utils.preferences package. The tutorial host should use that helper like its sibling screens, so every tutorial step reads device and tutorial state from one source.

TutorialFragment hosts the numbered tutorial steps and has a field-injected AppPrefs named deviceHelper, which it imports from io.dordabex.android.utils. The preferences helper is moving to SharedSystem in io.dordabex.android.utils.preferences. TutorialEndFragment and SettingsFragmentCurrency now inject SharedSystem, SettingsChangePassword declares a SharedSystem field, and TutorialEndFragment calls setTutorialShown where it used to call markTutorialShown. If this host is not switched too, it will still ask for a type the rest of the tutorial flow no longer uses, and the two tutorial fragments will read state from different objects.

The smallest fix is to change the import and the field type to SharedSystem. I keep the field name deviceHelper so the rest of the class stays as it is. I still need to check every method this fragment calls on deviceHelper, such as an isTablet check, and confirm that SharedSystem has it under the same name. markTutorialShown did not survive the move, so other names may have changed as well. The injection graph probably needs to provide SharedSystem. A test should confirm the fragment injects and runs its steps on both phone and tablet paths.